The splash screen crashes when the member info returned at login has no `member_info` block. Saving the VIN, phone and vehicle-control flags should cope with a missing block instead of failing.

The skip-countdown button also looks wrong. Its styled part loses its formatting, and the first label shows "跳过3" without the opening parenthesis. The label should read "跳过(N" followed by the styled text and ")", with styling intact on every update.

Finally, if the user leaves the splash and comes back, the countdown stays stopped, so the splash never moves on. Returning should resume the countdown.

When member info comes back, the code reads `memberInfoBean.member.member_info.FVIN_str`, `mobile_str` and the three vehicle-control integers directly. If `member_info` is null, that throws on the splash path. I'll use safe calls. For the flags, `member_info?.is_vehicle_control == 1` compares a nullable Int with 1, so a missing block gives false, which is a sensible default. For the VIN and phone strings, the value passed to `Hawk.put` can now be null. I still need to check how Hawk treats a null value and what readers of `FVIN_STR` and `MOBILE` expect. Those reads are probably fine with a missing key, but I'll confirm.

The countdown label is built by string concatenation, with `spannableString06` and `.toString()` in the middle. That flattens the spannable to plain text and throws away the spans that were set with `SPAN_EXCLUSIVE_INCLUSIVE`. The initial text is also "跳过3" without the "(", which the tick and finish texts both have. I'll build each label with `SpannableStringBuilder`: start with the prefix, append the spannable, then append ")". Appending a Spanned keeps its spans, and the TextView accepts a CharSequence directly. This keeps the three places (initial, `onTick`, `onFinish`) consistent. I'm not changing the digit logic: `howLong / 1000` still truncates, as the existing comment describes.

For resuming, the timer is cancelled in a lifecycle callback, but nothing restarts it. Because `onFinish` is the only thing that calls `skipToNext()`, a user who backgrounds the app during the splash returns to a frozen screen. I'll override `onRestart` and call `timer?.start()`. `onRestart` only fires after the activity has been stopped, so it won't double-start on first launch. The safe call covers the case where the countdown was never created, for example if the user left before it began. `CountDownTimer.start()` restarts from the full `c * 1000` ms rather than the remaining time. That is acceptable for a splash, but it means the user waits the whole duration again.

Tests should cover three things. First, a member-info response with a null `member_info` must not crash, and the three vehicle-control flags should be stored as false. Second, the button text should keep its spans in the initial, tick and finish states, and begin with "跳过(". Third, stopping and restarting the activity during the countdown should still end in navigation.